Each call that fetches a JSON object builds its own HTTP client and never shuts it down. If reading the response body fails, for example on a bad gzip stream, the input stream is not closed either. Connections and streams should always be released, on success and on every error path, so repeated requests do not leak resources.

Right now getDefaultHttpClient creates a new DefaultHttpClient and sends the request built from mObj. On a good status it reads the entity's content, wraps it in a GZIPInputStream when isResultGzip says so, and reads everything with AppUtils2.readAllBytes. It calls is.close() only after a clean read. If the gzip wrapping or the read throws, the stream stays open. The client's connection manager is never shut down on any path, including the else branch that throws a bare Exception and any failure in building the StringEntity.

I'll wrap the whole body after creating the client in try/finally and call getConnectionManager().shutdown() in the finally. Because each call owns its client, shutting it down there is right, and it is simpler than trying to reuse a shared client. Inside, I'll put the gzip wrapping and the read in their own try/finally that closes `is`. I declare bytes before that block so it can still be used after it. Closing the gzip wrapper also closes the underlying stream. A test should show that the stream is closed when the decompression fails, and that shutdown happens both on a non-success status and on a normal return.